The package info model has misleading property names, and they make the installer and package details screens hard to read. One property called "summary" actually holds the file name of a cached icon. Another called "name" actually holds the version name, and its combined form with the version code is named as if it held a name. I want these names to say what they contain across the models and every screen that reads them. What the user sees and copies must stay exactly the same.

Right now `PackageInfoBase` exposes `summary`. The details sheet passes it to `ImageWithFallback`, which builds `File(context.filesDir, summary)`, so it is really an icon file name. `name` is the version string. `nameWithVersion` joins it with the version code in parentheses, and `subtitle` checks `htmlLabel.endsWith(name)`. The archive, XAPK and ZIP implementations map `summary` to `iconName` and `name` to `version`, so in them the wrong names appear only at the base-class level. From there they spread into the UI. The cache mapping has the same problem: a local called `fileName` holds the full joined path.

I'd rather rename than add comments. The comments near the icon loading already explain the intent, yet the call sites still read wrong. So `summary` becomes an icon file name, `name` becomes a version name, and the combined string becomes the version name with its code. This has to change in the base class, `AppInfo`, the archive, XAPK and ZIP info classes, the cache conversion and `InstallerScreen`. In the same sheet I'm also switching the size text from `FileSize.format2` to `FileSize.format`. That relies on `FileSize` offering `format` with the same output, which still needs a look. The `AppInfo` rename touches a Parcelable data class, so I want to confirm that its parcel read and write are not tied to the old property names.

Edge cases stay as they are. A null icon name still gives a null model and shows the placeholder. The subtitle still skips adding the version when the label already ends with it. Tests should pin down the combined version text, both subtitle branches, and that the copied size matches the displayed size.